On a teacher's details screen, three things should hold. The "no course" placeholder should stay hidden when the teacher has courses. A pricing plan picked earlier on some other screen should not affect this course's coupon check or its order. After a coupon is applied in the payment sheet, the sheet's total should show the discounted amount, not the old price. Without these, buyers see misleading messages and prices, or are charged for the wrong plan.

The teacher details flow opens a bottom payment sheet for a paid course. It checks a coupon through get/discount_coupon with item_type=1 and the course's item_id, then shows a message such as "Flat ₹200 off - you save ₹200". The message appears already, but I expect the sheet's total view is not recalculated after the coupon lands. The sheet probably also reads COURSE_SELECTED_PRICE_PLAN_ID from shared preferences, which another course screen can leave behind, so a stale plan id leaks into this course's coupon request and order. The list screen likely also shows no_course_layout without hiding it once the adapter has items. I'll make this screen use only a plan chosen for this course here. I won't clear the shared preference, since the screen that set it probably still needs it. After a successful coupon, the total will come from the discounted price.

In the tests, the packs case for teacher 32 should assert that no_course_layout is GONE once two items load. Before opening teacher 31's activity, the coupon case should store "2" as COURSE_SELECTED_PRICE_PLAN_ID. It should still expect the request for item 101 with item_type=1, the flat ₹200 message, and a sheet total equal to AppUtils.formatPrice(4799.0). The other payment-sheet tests are gaining similar discount and total checks, so the formatting should stay consistent with formatPrice.